The callback class ug implements vt0.e and carries a dialog callback, b(vt0), that works on the settings fragment kw0. No file in the project holds kw0 or hw0, and nothing constructs ug for that callback. So ug depends on types it cannot resolve. ug should keep its Function and purchase-acknowledgement roles and stop depending on kw0, without losing the dialog code.

At present, ug implements vt0.e alongside io.reactivex.functions.Function and AcknowledgePurchaseResponseListener. Its b(vt0) casts d to kw0 and checks it with j30.h. It then shows a "please wait" toast on HomeActivity.activeInstance, builds a Completable from AppSettings.a_4.f().getB().deleteAll(), wraps it in sj with g4.a(), and subscribes it on rh1.c with a zf observer built from hw0.a. It adds that observer to the fragment's i0 CompositeDisposable, and any exception is only printed. kw0 and hw0 exist in no file, so this one method ties the whole class to missing types. I could delete the method outright. I'd rather move it unchanged into its own class, which I'll call ugUnreached. It will implement vt0.e, keep the same c and d fields, and have a matching (Object, int) constructor. The behaviour stays on record, and ug's other roles are untouched.

For ug itself, I drop vt0.e from the implements list and add a short comment pointing to the new class. apply() and the acknowledgement callback stay as they are. Anything that passes a ug where a vt0.e is expected would stop compiling, so I still need to search for such uses. I expect none, since nothing constructs ug for this role. After the move, ug's imports for Toast, HomeActivity and CompositeDisposable may no longer be used and need a look. A test should check that ug's apply() branches still behave as before.